The unlink affiliate screen misbehaves in several small ways. When no affiliate name is passed in, the name label shows the literal text "null" instead of keeping its default. Handling the call-permission result can crash if the system returns no results. After a denial the app asks for the permission again right away, even when it was permanently denied, which leads to a loop of prompts. The loading indicator stays on screen after a successful load. Going back to the splash screen does not reliably clear the back stack. All of these should behave cleanly.

The affiliate name comes from `intent.getStringExtra("full_name_affiliate").toString()`. On a missing extra that gives the string "null", which passes `isNotBlank()`, so the label shows "null". Using `orEmpty()` makes a missing extra fail the check and leaves the label alone. The assignment inside the branch still calls `toString()` on the extra, but it only runs when the value is non-blank. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty array, which the system can return when the request is interrupted, throws. I guard it with `isNotEmpty()` so an empty result falls into the denial branch.

The denial branch always calls `requestPhoneCallPermission()` again. That is what causes the loop. Removing the call would also drop the rationale dialog the comment describes. So I re-enter only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `CALL_PHONE`. A permanent denial then just shows the warning and stops. An ordinary first denial still goes back to the rationale path. I want to check that `requestPhoneCallPermission` and this check agree, so that it cannot itself prompt again without a rationale.

In the status observer, the `Resource.Success` branch never dismisses `progressView`. The loading branch probably shows it, so I dismiss it at the start of the success branch. That way it is dismissed whether or not `status.data` is null. The `!!` matches how the view is used elsewhere, but it assumes the loading state ran first, which is worth confirming. For the splash navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag.

Tests should cover four things. A missing name extra must leave the label unchanged. An empty grant array must not crash. A denial with no rationale due must not prompt again. The progress view must be gone after a success result, including one with null data.